The communication settings screen sets up its action bar with unreadable single-letter calls (r, y, u), and the toolbar title lookup does not make its nullability explicit. The setup should state plainly what it does: show the back arrow, hide the action bar's own title, and put the screen title on the custom toolbar text. That makes the code readable and maintainable, matching the other settings screens.

Right now, inside supportActionBar?.let, the code calls it.r(true), it.y(true) and it.u(false). A comment says only that they are kept in order, and the new comment describes the intended behaviour. From the same pattern in the other settings screens, these are the up arrow, the home button and the title-display toggles. So I'm replacing them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The order stays as it was, and the comment now says what the calls mean instead of just asking that the order be kept.

The title lookup, findViewById<TextView>(R.id.toolbar_title), now gets an explicit !! before .text is set. This makes the non-null assumption visible; it will fail loudly if the layout lacks that id. I'm applying the same treatment in PrivacySettings and CommunicationSelectionSettings so they match. A test should check that the screen opens with the back arrow visible, no built-in action bar title, and the communication settings title in the toolbar TextView.